On the order detail screen, the "立即评价" (evaluate) action opens the evaluation page with the order's QR-code image instead of the event's cover picture. Saving the image to the gallery also does not seem to store the expected picture. Both should use the correct image.

In the status switch, case "3" calls AddEvaluateActivity.start with mQRCodePath as its image argument. That page then shows the QR code where the event cover belongs. The order list adapter already passes getEventCover() for the same action. So the fix here is to pass mBean.getEventCover() and keep mOid and mEid as they are. This assumes mBean is filled in before the button can be tapped. I still need to check whether a tap before the detail loads could reach a null mBean.

In the save routine, MediaStore.Images.Media.insertImage gets file.getAbsolutePath() as the source and path only as the title. It is probably path that points at the image the user means to save, with file used here only for the null check. So I will insert from path and keep path as the title. A test should pin down two things: the evaluate screen gets the cover URL, and the gallery entry is created from path.